The photo-picking and avatar-upload code in the profile info screen is hard to follow because its local variables and parameters have meaningless or misleading names: uri2, uri3, smallPath2, fileNo, nullString, img1/img2, i/string in the upload callbacks, and a flag called isICickerIcon that is sent as "ishairdressericon". Anyone reading the camera, album or upload flow has to trace each value back to find out what it holds. Please rename these so that each name says what the value is, with no change to what the screen does or sends.

The activity has three related flows: taking a photo with the camera, picking one from the album, and uploading the cropped small and big avatar images. Right now the camera branch of the result handler builds a Uri named uri3 from imageFileName and passes it to toCatPhoto together with checkDataIsUri(uri3). The album branch builds the same kind of Uri under the name uri2 and hands it to UriToBitmap. The crop result computes smallPath from the "s"-prefixed name and smallPath2 from the bare name, then calls requestUploadImage(smallPath, smallPath2). The method that starts the camera builds a directory File called fileNo and a timestamp file name called nullString. Neither name fits: one is the hidden .salon folder and the other is a non-null photo name.

Nothing is broken here, but the names hide intent. smallPath2 is really the big image path, since the comment already says the small path goes first and the big path second. requestUploadImage takes img1 and img2, so the reader cannot see which upload sets "icon" and which sets "bigIcon" without reading both callbacks. Inside the FileCallback anonymous classes, onSuccess(int i, String string) reads badly next to the checks i == 200 and fromJson(string, ...). The toCatPhoto parameter isICickerIcon is unclear and does not match the intent extra key "ishairdressericon" it fills.

I'm choosing plain renames of locals and parameters over bigger restructuring, such as merging the two nearly identical upload callbacks into a helper. The duplication is real, but changing control flow around the shared isSmallImgFinish/isBigImgFinish flags and the progress-bar closing is a separate, riskier job. A rename-only change keeps behaviour identical and is easy to check. The names I'll use: photoUri in both result branches, which is fine because each is local to its own case block with braces; bigPath for the crop result and as the second parameter of requestUploadImage, with smallPath as the first; dir and photoName in the camera launcher; isHairdresserIcon in toCatPhoto; and statusCode/response in both onSuccess overrides.

Some details need care. Renaming the requestUploadImage parameter to smallPath is fine even though the caller also has a local smallPath, because they are in different scopes. Two case blocks can each declare photoUri only because they are separate braced blocks, so I have to confirm the braces stay. Inside the anonymous callbacks, statusCode and response must not shadow any field or captured variable, and I should check the class has no field with those names that the callback bodies rely on. The string keys stay exactly as they are: "CameraImage", "uri", "imgname", "isuri", "isfromcarema" and "ishairdressericon". ImageCutActivity probably reads those keys, so only Java identifiers change. The log message text "i:" stays as it is too, so log output does not change.

The parameter names of the FileCallback.onSuccess override are local to the override, so the interface does not need to change. toCatPhoto and requestUploadImage are private, so no other file calls them by parameter name. Nothing outside this file should need an edit, though a quick search for the old identifiers is worth doing to be sure.

For testing, behaviour should be unchanged. The camera flow should still write to the .salon folder under a timestamped .jpg, store that path in the "CameraImage" preference, and open the crop screen with the same extras. The album flow should still decode the chosen file. After cropping, the "s"-prefixed path should still go to the upload that saves "icon", the bare path to the one that saves "bigIcon", and the progress bar should close only after both uploads end.